The view holders for the bid/offer lists still cast each result of findViewById to TextView or ProgressBar. Those casts are redundant now and trigger lint warnings. The constructors should read cleanly without them, and the rows should bind and behave exactly as they do today.

The BidOfferByPriceViewHolder constructor looks up tvSplit, tvShares and tvPrices, and casts each to TextView. It also looks up progressBar and casts it to ProgressBar. That explicit cast was needed when findViewById returned a plain View. With the generic signature it infers the target type from the assignment, so the casts are noise. I'm probably relying on the compile SDK being at least 26 for that generic return type; that is worth a quick check in the build config before I drop them. A ClassCastException on a wrong layout type would still happen, just at the assignment instead of the explicit cast.

BidOfferByOrderViewHolder has the same pattern for tvShares, tvPrices and progressBar, so I will clean it up in the same pass to keep the two holders consistent. The view IDs and comments stay as they are. No behaviour changes, so a build plus the existing list rendering is enough to confirm it.